The event-kind ordering array in ViewDiaryActivity holds bare numbers (1, 0, 11–15). So do the diary drawing code, the PDF export and the database inserts. A reader has to guess which event each number means. The codes should be readable and come from one shared definition, so the screens and stored data can't drift apart.

In ViewDiaryActivity, EventKindList sets the order of event kinds in the list. It holds the literals 1, 0, 11, 12, 13, 14, 15. From how they are used elsewhere, 1 is sleep, 0 is wakeup, and 11–15 are the five user events. Other code already names these values through Definitions.EVENT_KIND: MakeDiaryData compares against SLEEP, WAKEUP and EVENT01, and getEventName takes the same codes. So the constants exist, and this array is just one of several places that skipped them.

I'll swap each literal for its Definitions.EVENT_KIND name and keep the same order: SLEEP, WAKEUP, then EVENT01 through EVENT05. This has to be a pure rename. The list order and the values must not change, because the order sets how the list is shown and the values match what SQLDataAccessor writes to the database. The same cleanup belongs in ViewDiary, PDFExporter, SQLDataAccessor and MakeDiaryData, for the event codes, the log-slot codes and the text-alignment arguments. A test should confirm that each constant equals its old literal and that the list order is unchanged.